Several setVisibility calls across the app pass bare integers such as 8 and 0. Readers have to remember which visibility each number means, and comments keep spelling it out. These calls should use the named visibility constants instead, with the same behaviour at runtime, so the intent is plain from the code.

In this listener, after the eraser controller is added to rootLayout and invalidated, placeholderView is hidden with setVisibility(8). The nearby comment says the placeholder starts hidden (GONE), and 8 is the value of View.GONE. So I can swap the literal for View.GONE without changing behaviour. The file imports several android.graphics and android.widget classes but not android.view.View, so I add that import. The other statements, including the undo/redo listener setup and the recycle of cachedBitmap, stay as they are.

The same magic numbers appear in many listeners, adapters and tasks, so I apply the same mapping everywhere: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file that lacks the import gets it. I could pull the numbers into a local constant, but the platform constants already exist and are what any reader expects. A build is the main check. A test could confirm that placeholderView ends up GONE after the dialog is dismissed.